If a user clears the quantity field on a product row and then taps plus or minus, the app crashes. An empty quantity field should count as zero, so plus gives 1 and minus stays at 0. The crash should not happen on any of the quantity rows.

In LazyAdaptorPDV, the minus and plus click handlers read the text from holder.qty and pass it directly to Integer.parseInt. An empty string makes that call throw NumberFormatException. Since the user can clear the EditText, tapping either button afterwards brings the app down. The existing comment in the minus handler even admits this. The simplest fix is to treat an empty string as 0 before parsing. The existing logic still runs afterwards: minus floors at 0 and still sends 0, and plus caps at 999. I am not guarding against non-numeric text here. The field probably accepts digits only, but I still need to check that.

LazyAdapterMM and LazyAdapter have the same parseInt pattern. LazyAdapter also uses it for the qty_ptb handlers, so all of them should get the same guard, and the comments that describe the throw need updating. Tests should clear the field and press plus, then check that the quantity becomes 1 and the update toast appears. That check should cover both the cart rows and the plan (ptb) rows.